The shift-click and double-click test for the container click mixin is written out in full twice. It exists once in the NeoForge job tests and once in the Fabric job tests. The two copies set up the same rank_1 player and the same chest menu, and make the same four checks on which slots get reached. The only real differences are the chest type and the click-type values each loader supplies. Whenever the scenario changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The scenario should live in one place that both loaders' tests run.

Right now NeoJobs.shiftClickAndDoubleClickAreRefusedOnlyWhereTheyReachALockedSlot builds a ServerPlayer named Ivy and a ChestMenu over a ChestBlockEntity. It overrides getCarried so the test can swap what is carried. It looks up reachedSlotsAllowed on the click mixin through a two-argument static handler overload. Then it fills slots 0–8 with dirt and asserts false, true, false, true across shift-clicks from menu slot 27 and double-clicks on slot 28. FabricJobs does the same steps with a FabricHost.Chest and ContainerInput.QUICK_MOVE and PICKUP_ALL instead of clickTypes()[0] and [1].

The cleanest shared home is the existing Printed class. Both test classes already lean on it for host scenarios. I'll add a static method there that takes the mixin class, the chest, and the two click-type values as Object, since the loaders' enum types differ. That keeps Printed free of loader-specific imports beyond the common net.minecraft classes. Passing the chest in, instead of building it inside the method, lets Fabric keep its own Chest subclass. I could have moved the body into an abstract base shared by NeoJobs and FabricJobs. But the two classes differ in their assumption guards: Fabric runs the test only on 26.2, because the intermediary mixins check only the clicked slot. A plain helper keeps each guard in its own test class.

The Ivy UUID comes from Console.uuid in the helper rather than each class's uuid. That probably yields the same value, but I should confirm it. Once the body moves, NeoJobs no longer needs the static handler(Class, String) overload. I'll fold it back into the single handler(String), which reads hopperMixin() directly. I'll also drop the ServerPlayer and ChestMenu imports from NeoJobs, and on the Fabric side drop ServerPlayer, ChestMenu and ItemStack as well. NeoJobs still uses ItemStack elsewhere. Printed needs Method plus the Minecraft imports.

The moved test must keep pinning the same four outcomes in the same order. A shift-click is refused when the first empty slot, 9, is locked. It is allowed when all five stone fit on slot 4. A double-click gathering from slot 4 and then slot 20 is refused. The same double-click is allowed when carrying dirt, because full slot 0 fills it. The inline comments should travel with the assertions.